Event bus calls across the app go through an opaque helper, re.c_2.c() with single-letter methods such as l, j, q and t. That is hard to read and maintain. Call sites, including the force-update notice in the single-response data source, should use the standard greenrobot EventBus API by name, with unchanged behaviour.

Right now SingleDataSource checks data.isForceUpdate() and, when it is true, calls re.c_2.c().l(new ForceUpdateEvent()). It does this before the success/logout/exercise/voucher/pro-account/vocab-pack check decides whether to keep or reject the response. Going by the call sites elsewhere, c() is the default bus, l posts, j checks registration, q registers and t unregisters. Nobody can read that without tracing the helper. I'll swap it for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The same event object is posted at the same point, so the force-update notice still fires whether the result is accepted or not.

The same replacement has to happen in every user of c_2: RetrofitPagedSource, the view-level posters, and the fragments that guard register/unregister with isRegistered. Files that imported re.c_2 lose that import. It is probably worth checking whether c_2 has any callers left afterwards. I'm not adding a wrapper, because the library's own API is already clear. A test should check that a force-update response posts ForceUpdateEvent to the default bus on both the accepted and the rejected paths.